TaskVerifyForm does not compile. Two of its import lines are malformed, and the canonicalization-algorithm property (field, getter and setter) has an unreadable type. The verify task form should build and carry the selected C14N algorithms as a plain string, like its other text-valued settings.

Right now the form has two imports written as "??All" and "??Policy", which are not valid Java. The _c14nAlgorithms field, getC14nAlgorithms and setC14nAlgorithms are all typed as "task.isAll[...]ms())", which is unclear and is not a type at all. The compiler stops on these, so nothing that depends on this form can build. The value is probably passed to and from the request like _verificationPolicy and _selectedSignedExpressions, so String fits. I change only the type and leave the accessor names and the field name as they are, so any JSP or Struts binding that uses c14nAlgorithms keeps working.

I remove both bad imports. _verPolicyDropdown still needs Policy. The form extends XmlChooserForm, and other forms import XmlChooserForm.Policy, so Policy is probably a nested type that this subclass inherits without an import. I still need to confirm that it resolves to that class and not to WizardTaskForm.Policy. Sibling forms that have the same "??Policy" import need the same cleanup. A compile of the forms package is the real check. A small test should also confirm that setC14nAlgorithms followed by getC14nAlgorithms returns the same string.